The generated resources are wrong in a few places. In the digit sheet the green digits and the trailing '-' and '%' sit one piece later than the sheet's own comment says, so any lookup by the documented numbers gets the wrong glyph. Platforms in the levels are drawn with the full-height ground strip rather than a thin ledge. Entering a level never names the area. Level 6 should show its area name at the start, its platform should be a little higher, and level 7 should name its area too. The existing dialog triggers must keep working.

The comment on digitSheet gives the layout: white digits 0-9, yellow 10-19, '/' ':' '%' at 20-22, green digits 27-36, then '-' at 37 and '%' at 38. The glyph string does not match it. After the first 23 glyphs it adds five filler characters, "0000" plus \u65a9, so the green digits start at 28 and '-' and '%' move to 38 and 39. The colour rule is white below 10, yellow below 23, grey below 27, green after that. With one filler too many, the odd last filler glyph falls at 27 and turns green, and every later piece is one off. Removing one '0' makes the filler exactly 23-26, all grey, and puts the rest where the comment says. I am fixing the string and not the comment, because the comment is probably what the game's drawing code was written against.

Animation 18, the ground, has one action: a 4-pixel green top over a 38-pixel brown body. Platforms are made with add(41, ...), and their last argument is 0, which probably picks that first action, so a floating ledge draws as a deep chunk of earth. I will add a second action to the same sheet with the same green top and only 10 pixels of brown, and set the platform's last argument to 1. I am not making a separate animation, because the platform actor already points at this sheet and only needs a different action index. The ground tiles keep their 0, so plain ground looks the same. I still need to check that the runtime really reads that last field as an action index for type 41.

Area names: trigger() builds a type 2 actor whose tenth argument is the dialog text and whose eleventh is 0. I will pass an area text through that eleventh slot and give trigger a third parameter, so every call has to say what it wants. The other old level 6 triggers get 0 so they behave as before. The first one moves from x 60 to 20 and names area 226, so the name shows almost at once. Level 7 has only an exit, so it gets a trigger at 20 with text 0 and area 227. This only works if a text of 0 means "no dialog" while the area still shows. The runtime code for type 2 needs a look for that, and for whether it shows the area text at all.

The level 6 platform moves from row 10 to row 8. solid() and the drawn rectangle both come from row, so collision and graphics move together. The enemies and triggers nearby are placed by x only, so they stay put.

Tests should pin down that the first green digit is piece 27. They should check that entering level 6 and level 7 shows the area name once, with no empty dialog box in level 7. The existing flow through chapter one, its result screen and level 7's exit at 500 must still work with the moved trigger.